StudyClassifyMainFragment registers itself with EventBus every time its view is created, but unregisters only in onDestroy. When the view is rebuilt for the same fragment instance, it registers a second time. That should not fail or double up. Each instance should stay registered exactly once for its whole life.

The fragment calls EventBus.getDefault().register(this) in the view-creation method, right after initView and before getBanner(105). The matching unregister sits in onDestroy. View creation can run more than once over one fragment's life, for example when the fragment is detached and reattached or sits on the back stack. The old comment only asked that the two calls stay paired, and they aren't. On the second view creation the instance is still registered, and EventBus probably refuses a duplicate subscriber by throwing. Moving unregister into onDestroyView would also pair them. But it would change when the fragment stops receiving events, and I'd rather keep the onDestroy lifetime. So I'm guarding the call with isRegistered instead, and I'll update the comment to say why.

ChenHuiFragment has the same pattern and gets the same guard. Other fragments should probably be checked for it too. A test should recreate the view on one fragment instance and check two things: nothing is thrown, and the fragment still gets events after the rebuild. Events should reach it once per post, and it should be unregistered after onDestroy.